Storing the task list and checking which tasks are not yet inserted both leave database cursors open. Every call to insertInspectionTasks opens several cursors per task and never closes them, and getAllUnInsertedTasksDetails does the same for each task it checks. Robolectric's close guard reports these as leaked CursorWindows, and on a device they pile up with each sync. Both paths should release every cursor they open and still return the same results as before.

In MyDatabase, insertInspectionTasks queries up to three lookups for each task: getInsertedTasks, getInsertedOfflineTasks, and getTasksFromTaskMainTable, the last called inline inside the if condition. None of them are closed, and the inline call keeps no reference, so it cannot be closed at all. I'll give that third lookup its own variable. I'll close all three at the end of each loop iteration, after the insert decision, so none is closed before the condition reads its count. In getAllUnInsertedTasksDetails the per-task tasksDetails cursor is never closed, so I'll close it after its count is checked. The method that reads every row of TableTasks through Task.parseTasks also leaves insertedtask open. I'll close it right after parsing, inside the null check. Closing in a finally block would also cover exceptions, but closing after use is enough for the normal path.

To test this in HomeActivityTest, I'll count ShadowCloseGuard errors that mention CursorWindow and whose stack trace includes insertInspectionTasks or getAllUnInsertedTasksDetails. I'll take that count before the calls and compare it after, so leaks from earlier tests don't skew the result. The test stores the same three tasks twice, which exercises the duplicate-skip path. It then checks that getAllUnInsertedTasksDetails still returns 3 and that the leak count hasn't grown.